In resetAndPosition, the local variables that hold the container's stored minimum width and height are named as if they were vertical and horizontal margins. Anyone reading or changing this code is misled about what is saved and restored. The names should match the values they hold.

Right now resetAndPosition keeps item.mMinWidth in oldVerticalMargin and item.mMinHeight in oldHorizontalMargin. It zeroes both minimums, sets the width and height to numColumns and numRows, then restores the saved values, clamping negatives to 0, and lays out playbackInfo. The logic is correct, but the names describe margins, and crossed ones at that, since "vertical" goes with width. A reader could easily decide the restore is swapped or touches margins. I'm renaming the locals to oldMinWidth and oldMinHeight so each name matches the field it came from.

This is only a rename inside the function. The save, zero, resize, clamp and restore order stays the same, and so does the final layout call on playbackInfo. Nothing outside the function refers to these locals, so no callers need changes. A test could check that after the call, a positive mMinWidth and mMinHeight come back unchanged and a negative one comes back as 0. That behavior should be the same before and after the rename.